When sync is switched on and the user chooses to keep the server's feeds, the server's list can contain the entries this device posted earlier, including the All-news entry (empty URL, id -1), plus feeds added elsewhere. Loading that list should leave the news list with exactly one All-news tab, followed by the server's feeds in order, and the local feed list should match the server's. The account test covers only a server holding a single science feed, so it never checks a list that carries All-news. It should cover that case and check the visible tabs.

Today the account test posts a server list holding only the science feed, then turns sync on and picks the server option. It asserts that the local URLs are the All-news entry ("") plus science. That case is too easy. A real server that received this device's list earlier also holds the All-news row (empty URL, id -1), because the device posted it. The risk is that applying such a list adds a second All-news entry or a second All-news tab. The test checks neither, and it never looks at the tabs at all.

I want the server to hold what a real server would hold. So I fetch the feeds the server already has, which is the list this device posted with its All-news entry, and add the science feed at position 9. Then I apply the server sync. Comparing the local URLs with the sorted local list plus science shows that nothing was dropped and the All-news entry was not doubled. The URL list alone does not prove what the user sees, so I also read the TabLayout on the main activity. It has to show exactly "All news", "World news", "Technology", "Science". That one check pins down both the single All-news tab and the order that follows the server's positions. To reach the activity later in the test, I turn the local `main` into a lateinit field set where the activity is built.

If the app doubles the All-news entry when it loads such a list, the app code has to skip or merge it rather than insert it again. I still need to check where the server list is applied and where the tabs are built from it. The sorted comparison assumes that `localUrls()` returns its URLs in sorted order, and I should confirm that before relying on it.